The click handlers in ClickAction, like many other lambdas and composable bodies in the app, return the unit value through an unclear holder, `O9.z_2.a`. This hides what is being returned and ties the code to an opaque class. Every return that means "no result" should use Kotlin's standard Unit directly, so that the code reads clearly and keeps the same behaviour.

Every case of the switch in ClickAction's invoke ends by returning `O9.z_2.a`. That includes the OptionItem and ToggleItem cases, which forward an OptionSelected event. It also includes SupportCard, FAQCard and the Game case, which starts GameDetailsActivity. Callers treat that value only as "done". It is probably the Kotlin Unit singleton under an opaque name, and that reference is what makes the code hard to read. I want to import kotlin.Unit and return Unit.INSTANCE in each of those cases. I considered keeping a local alias or a named constant for the holder, but that would keep the unclear class as a dependency for no gain.

This is not a change local to ClickAction. The same return appears in many composable content classes, in ba.a_2 and ba.k actions, and in f0.c_2 lambdas across the login, checkout, navigation, onboarding and screens packages. Some files also declare local variables typed `O9.z_2`, and those need to become Unit. I still need to confirm that `O9.z_2.a` really is the same instance as Unit.INSTANCE, so that any identity checks elsewhere keep working. A test should invoke each ClickAction case and assert that it returns Unit.INSTANCE and that the expected event or intent is still produced.